When another page opens over Contact Us and the user comes back, the fragment ends up with extra collectors for its view model's success and error streams. Each event is then handled more than once against the recreated view. Returning should leave exactly one active collector per stream for the current view.

initObservable launches three coroutines on the fragment's own lifecycleScope. Each one collects one of successLiveData, progressLiveData and errorLiveData inside repeatOnLifecycle(STARTED). That scope lives as long as the fragment instance, not its view. When navigation puts another page on top, the view is destroyed but the fragment survives, and the earlier launches keep going. On return, initObservable probably runs again when the new view is set up, which adds a second set of collectors. Once STARTED, both sets fire and touch the binding.

The fix is to launch on viewLifecycleOwner.lifecycleScope. The old coroutines are then cancelled along with the old view, and the new view starts exactly one set. I keep repeatOnLifecycle as it is, because the stop/start behaviour is still wanted. A test should open another page over Contact Us and press back, then check that the same fragment instance is shown. It should assert that subscriptionCount is 1 on the success and error MutableSharedFlows.